When a gCase API call fails and the server returns an error body that isn't valid ErrorMessage JSON, the failure handling in the changed-case-details async paths blows up while parsing that body. The caller then gets a parsing exception in place of the expected GpiException carrying the raw response. Malformed or non-JSON error bodies should be logged and tolerated. The normal GpiException should still reach the caller.

In both ApiException handlers of ChangedCaseDetailsAsyncImpl, the error body is deserialized into ErrorMessage through the API client's JSON helper, and the result is used only to log its code. The comments already say the thrown GpiException carries the raw body either way. But if the body is HTML, empty or otherwise malformed, deserialize probably throws a runtime exception. That exception escapes the catch block before the GpiException is built, so the actual API failure is masked by a parse error. The existing null check on errorCode covers a deserializer that returns null, but it does not cover one that throws.

I'll declare errorCode as null and wrap only the deserialize call in a try that catches RuntimeException. I'll log the parse failure's message and fall through, so the null check skips the code log. I'd rather not catch everything around the whole handler, because that could swallow the GpiException itself. The same pattern belongs in the sibling implementations: CaseDetailsAsyncImpl, ChangedCaseDetailsImpl, ConcludeCaseImpl and probably others. Tests should mock an ApiException whose response body is not JSON and assert that a GpiException still results. They should also confirm that a well-formed error body still has its code logged.